On the TV app, choosing "Выйти из аккаунта" on the profile signs the user out, but the screen stays on the profile page. After logout the user should land on the guest home page ("Главная"), and none of the signed-out account's details, such as the username, should remain visible.

Right now, `MainScreen` wires the profile's `onLogoutClick` to only `model.logout()`. The session ends, but `selectedItem` keeps pointing at the profile. The user is left on a page that belongs to an account that no longer exists, and things like "tv_anna" may stay on screen until the user navigates away. The simplest fix is to reset `selectedItem` to 0, the home entry, in the same callback right after calling `logout()`. Getting the profile screen to redraw itself in a guest state would take more work. Guests probably have no profile page anyway, so it makes sense to send them home.

The existing TV test only checks that the profile drawer item becomes disabled after logout. I'll rename it so the name says the guest home is shown, then extend it. After the click it should wait for "Главная" to appear. It should then confirm that no node, including nodes in the unmerged tree, still shows "tv_anna". The drawer-disabled check stays at the end.